Tapping or long-pressing row N of a list in a scripted run does not behave like a real finger. Today a tap calls the row's click listener, or the list's item click, directly, and a long press calls the row's long click. That skips touch handling entirely, so pressed states, touch listeners, selection feedback and anything the app does on a real touch never run, and a script can pass where a user would fail. Row taps and long presses should arrive as real touch input at the middle of the row, with a long press held past the system long-press time.

Right now tapRow finds the row in the topmost ListView, RecyclerView or ScrollView and then calls it programmatically. A long press goes to performLongClick. A tap goes to performClick when the row has its own click listeners or the list is not an AdapterView. Otherwise it goes to AdapterView.performItemClick with the position and the item id. None of these paths dispatch a MotionEvent. So onTouch handlers, press highlighting, touch-driven selection and the list's own gesture logic never run. The framework's long-press detection, which is timed off a held-down touch, is bypassed too. The drag step already does it properly: drag() dispatches down, a series of moves, and up through the view's root view, and idles the main looper between events.

I want rows to go through that same path. I'll generalise drag() into touch(view, dx, dy, ms), where the looper idles for ms / 10 after each event instead of a fixed 30 ms. A tap then becomes a zero-distance touch at the row's centre lasting about 100 ms. A long press is a zero-distance touch held for ViewConfiguration.getLongPressTimeout() + 200 ms, so the framework's own timer fires before the up. I'm not hard-coding a long-press number, because the timeout comes from the platform. The drag step calls touch with 300 ms. That assumes drag() currently sends about ten events per gesture, so 300 / 10 matches today's 30 ms step. I should confirm the step count in the loop before relying on that. I could keep performItemClick and only fake the pressed state, but that stays an imitation, and the AdapterView special case is exactly what hides bugs. With it gone, the AdapterView import is unused and ViewConfiguration is needed.

The edge cases matter. touch() aims at the view's centre via getLocationInWindow, so the row has to be laid out and on screen. The row lookup already scrolls to the position first, and I'll say so in the doc comment. The events go through getRootView(), so a row partly covered by another view will route the touch elsewhere. That is realistic, but worth knowing. Since idling is now ms / 10 per event, a very short ms could leave too little time between events. The 100 ms tap gives 10 ms steps, which should be fine. The missing-row message stays as it is.

Tests should pin down the following. A plain tap on a ListView row with no row listener still fires the list's OnItemClickListener with the right position. A row with its own click listener receives the click. A long press reaches OnItemLongClickListener, and a RecyclerView row's long-click listener, only because the hold exceeds the timeout. Existing drag scripts should behave as before at 300 ms.